CaptureBuilder only offers a yes/no check for whether one given callback is registered. Tests that exercise capture-outcome reporting need to see the full set of registered callbacks, such as counting them, spotting a leftover registration, or confirming removal after a cancel.

Right now CaptureBuilder keeps its Callback instances in a private CopyOnWriteArrayList. The only ways in are addCaptureCallback, removeCaptureCallback, and hasCaptureCallback, which simply calls contains. That answers "is this exact callback present", but not "what is registered" or "is the list empty". A test that needs to check that a cancelled job left nothing behind has no handle on the callback it should ask about. CaptureControl has the same shape for its ResultListener list, so I'm changing both in the same way.

I'll make the callbacks field public final and drop hasCaptureCallback, since anyone who needs it can call contains on the list. I could add a size or snapshot getter instead, but exposing the list keeps the API smaller. It stays final, so the reference can't be reassigned. Because it is a CopyOnWriteArrayList, reading it while the session reports outcomes stays consistent. Any remaining callers of hasCaptureCallback probably still need to be found and switched to the field. A test should check that the list is empty after a cancel and holds exactly one callback while work is pending.